In several Robolectric test files, the import of com.calnolix.calnolix.StartChain sits at the bottom of the import block, out of alphabetical order. The imports should be sorted consistently, so that lint and formatter checks pass and later changes to the import blocks produce no noise.

This test file imports com.calnolix.calnolix.StartChain after the org.robolectric imports, at the very end of the block. It probably got appended there when StartChain was first used, instead of being put in place. Other tests in the content and shop packages have the same pattern. Sorted lexically, it belongs right after backend.BackendServer and before com.calnolix.calnolix.modules, because "StartChain" sorts ahead of "modules" in plain ASCII order. That is the order the other imports already follow.

I'll move the line in each affected file by hand, the same way in each. Running an IDE-wide "optimize imports" could also reorder or drop other imports and make the change noisier. I need to check that no wildcard or alias imports interfere. Behaviour doesn't change, so no new test is needed. The existing tests should compile and pass as before, and if the project has an import-order lint or ktlint check, it should now pass on these files.